The fields object is declared serializable, but serializing it fails because its nested field and named-id holders cannot be serialized. Looking up attributes or components for an unknown field name throws a NullPointerException instead of returning null. After loading, the object reports itself as loaded even when reading the stored data decided it should not be. All three need fixing.

BFields implements Serializable, but TField and TNamedId are non-static inner classes that do not implement Serializable. Any serialization walking fieldsByName hits them and fails, and as inner classes they also carry a hidden reference to the outer instance. Making both static nested classes that implement Serializable fixes this. Neither appears to use outer state, but I still need to check that. The attribute and component getters call fieldsByName.get(fieldName) and dereference the result right away, so an unknown name throws. Folding a null check into the existing conditions returns null, which matches what callers already get when a field has no attributes or components.

In the load routine, loaded = true comes after readInfos, so it overwrites readInfos clearing the flag on bad data. Setting it before the read lets readInfos have the last word. The catch probably needs to reset loaded to false, because openFileInput can throw FileNotFoundException after the flag is already set. The existing comment says that case leaves loaded false, and I still need to confirm the catch does this. Tests should round-trip a populated BFields through an ObjectOutputStream, query an unknown field name, and check that loaded stays false when readInfos rejects the data or no file exists.